Several composables can't be restarted on recomposition: the profile grid editor's save card, a post row, a post detail discussion row and a linked platform account. When one of them is invalidated on its own, the shared restart lambda dispatcher has no branch for its kind, so it doesn't re-run the right composable. Also, post detail discussion groups hand each raw row to the caller's content instead of showing it as a comment row indented by its depth. Each of these should recompose in place and show its proper content.

SwitchLambda's invoke switches on a kind byte, casts its four stored arguments and calls the composable that owns that restart scope. Kinds 0, 5, 6 and 21 have no case there today. DetailCards.DetailCard and ColorConverter.renderPost probably already store restart lambdas under kinds 0 and 6, so those restarts miss the branch they need. The discussion row and the linked-account composable have no body at all yet. renderCommentGroup just calls commentContent.invoke(row, currentComposer, 0) and marks its uiState and handlers unused.

I'll write the two missing bodies plainly from how they are called. CloseUtils.renderDiscussion takes a DiscussionRow, the PostDetailUiState, the ModifierHolder handlers and the trailing Function3. It renders the row's comment through ComposeScreenLambda inside a Column left-padded by 16 times row.depth, and the depth indent is my own reading. ComposableUiKt.PlatformAccountContent takes username, email, a modifier and a dispatcher, and shows the name and then the email as Text lines in a Column, skipping null or empty ones. I type the dispatcher as kotlinx.coroutines.CoroutineDispatcher, not the tree's AbstractDispatcher, so the caller can pass a real one. Then renderCommentGroup routes every row through renderDiscussion, which makes uiState and handlers actually used, so the suppression goes.

The cases in SwitchLambda must read the slots in exactly the order each constructor stores them. PlatformAccountContent stores (username, email, dispatcher, modifier), so the modifier comes from fourth and the dispatcher from third. renderDiscussion stores (row, uiState, handlers, content). For renderPost I read onPostClick from third and onCommentClick from second. That has to match how renderPost builds its lambda, and I still need to check that and DetailCard's order. The changed flags passed on restart are fixed: 385 for the discussion row and 1 for the others. I'm not deriving them from the stored changed value.

A putting the branches in a separate dispatcher class would leave a second place every restart must know about. I'd rather have one switch. Each case ignores param2 apart from the getClass null check, as the other cases do. A test should build each kind's SwitchLambda and check that invoking it calls the right composable with arguments in the right positions. It matters most for kind 21's swapped modifier and dispatcher and kind 6's swapped click handlers. It should also check that a discussion group at depth two indents its comment by 32 and still shows the trailing content.